When location fails, the main screen keeps asking for a location again and again, because every failed refresh triggers a new request. It should stop retrying after a reported failure. The location client should also be shut down when the screen is destroyed, so it stops running and calling back into a dead activity.

Right now `eventInfo` handles a `RefreshLocation` event by calling `requestLocation()` whenever `latitude` is 0.0. A failed fix probably arrives as exactly that kind of event, with `addressDesc` set to "定位失败". That sets up a loop: the request fails, the failure event comes back, and a new request fires, so the screen never settles. I'll skip the re-request when `addressDesc` equals that failure text, and keep the retry for other zero-latitude events such as an initial refresh. Keying on the string is fragile. It only works if whoever posts the event uses that exact text, so I still need to check the sender. A dedicated failure flag would be cleaner, but the event already carries this description.

Separately, `onDestroy` unregisters the network monitor and clears subscriptions but leaves `mLocationClient` running. I'll unregister `mLocationListener` and stop the client, using null-safe calls in case it was never started. A test should check two things. First, a failure event causes no further location request, while a plain zero-latitude event still causes one. Second, destroying the activity stops the client.